The automation list screen cannot show the warning dialog that the automation editor shows when a check fails or the cloud returns an error code. The list should be able to open the same dialog, with the same title, message and confirm texts for each code. The texts also need a string-typed result, so the screen does not have to cast them.

Today getDialogText in ErrorDialogTextUtils maps a code such as -1 (first action is a delay) or -2 (no property) to a string resource. It returns a map of "title", "message" and "confirm" texts, built from context.getString. The values are always strings, but the declared type is Map<String, Any>, so any caller has to cast. The editor already uses this helper. The list fragment is about to gain its own WarnDialog, driven by the view model's warning state, and it needs the same texts.

I'll tighten the return type to Map<String, String>, since every value is already a string. I'll also add a small build function that delegates to getDialogText, under the name the list side will call. Keeping one source of texts beats copying the code-to-message mapping into the fragment. Existing callers that read values as Any probably still compile, but I should check for explicit casts. Tests should confirm that the editor's warning for a leading delay still shows "Cannot go on" and "The first action cannot be a delay", and that the editor stays open after confirm.